The view binder for ChooseBankActivity finds mRecyclerView by a hardcoded numeric id. That number can fall out of step with the app's resources whenever ids are reassigned, and the bind would then fail or pick the wrong view. The binding should track the resource id by name.

Right now ChooseBankActivity$$ViewBinder passes the literal 2131296574 to both findRequiredView and castView for the mRecyclerView field. That value only matches the view while the resource table assigns that exact number. Any change to the resources can shift it, and the binder gives no sign of the break if the number still finds some view. The same literal, and 2131296571 for mPtrClassicFrameLayout, appear in several sibling binders, so I'm treating this as one sweep across all of them. I'm pointing each call at R.id.mRecyclerView from renvoria.lemihou.R, which means this file needs that import.

The constant is resolved at build time, so if the id ever goes away, compilation fails instead of the bind failing at runtime. I'm leaving the "field 'mRecyclerView'" strings as they are, because they only name the field in findRequiredView's error. unbind also stays as it is. The layout behind this activity probably needs a quick check to confirm it declares an id named mRecyclerView. A test should inflate the activity and confirm that mRecyclerView is bound and not null.